Several generated data-binding classes do not compile: their public constructors run statements, such as building the bindings array and casting views into locals, before calling super(...). Java requires the superclass constructor call to come first, so the build breaks on PaymentHomeBinding2 and the other binding classes written the same way. I want them to compile with the behaviour unchanged. The same views must reach the superclass in the same order. The view array must still be built once, with the same count and tables. The setup after super, such as clearing tags and linking the included binding, must run as before.

Right now the public PaymentHomeBinding2(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 41 slots, sIncludes and sViewsWithIds, and stores the result in a local array. It then casts many slots into final locals and only after that calls super with those locals. A super call must be the first statement of a constructor, so this does not compile. The same pattern appears in SubCompanyBinding2, AchievementLevelUpBinding2/3, TeamsIntroBinding, FesInformationFragmentBinding2, OnboardingBinding and probably more.

The superclass needs views taken from the array, so the array has to exist before super runs, and it must be built only once. Calling mapBindings inside each argument would repeat the tree walk many times, and those calls might not even return the same objects. A static helper cannot hand back both the array and the super arguments. The usual fix is to split the constructor. The public one becomes a this(...) call that passes the mapBindings result to a private constructor taking the array as a parameter. That private constructor calls super first and casts each slot inline, then does the remaining work: building locals, clearing tags, and setting itemHelp.mContainingBinding.

The slot order has to match what the old super call passed. For this class that order is 32, 27, 8, 37, 38, 7, 6, 23, 33, 11, 17, 3, 20, 28, 5, 35, 4, 30, 9, 1, 16, and each cast must match the matching superclass parameter type. The locals become partly redundant once super has run, but later code may still read them, so I'll keep them rather than risk a dangling reference. The note about indices staying under 41 belongs next to the mapBindings call. The count and tables must not change.

Every other binding class with a late super call needs the same split, and each needs its own slot order checked. OnboardingBinding, for example, passes its slots out of index order. A test should inflate each layout and construct its binding. It should check that each superclass field points to the view at the expected slot, and that the included itemHelp binding links back to the parent. Compiling all the binding classes is itself the main check.